The dashboard widgets disagree on how they set up density and theming at init. Each one calls a different method on the theme.ViewHelper (setUp, apply, applyTheme, prepare, register), and they implement the data-input interface instead of the preference-receiver one. All widgets should share one consistent density setup and one consistent input contract, so they behave predictably and are easier to maintain.

Today SegmentDigitView calls ViewHelper.setUp(this) at the start of initPaints and implements PreferenceReceiver2 and DataReceiver. Its siblings do the same job through applyTheme, apply, prepare or register, so there is no single entry point. I'll move SegmentDigitView to DensityUtils.initDensity(this) from app.util, as the other widgets are doing. I'll also swap DataReceiver for app.input.PreferenceReceiver and import it explicitly, since this file uses short names. The theme.ViewHelper and DataReceiver imports then become unused and go.

Swapping the interface changes which callbacks the view must provide. Its existing overrides probably need checking against the methods PreferenceReceiver declares, and I should check whether anything still routes data to it as a DataReceiver. A test should pin down that initPaints still sets up the 2:3 AspectRatioHelper. It should also check that the view is recognised as a PreferenceReceiver wherever the widget loader dispatches.